When the member-info answer arrives after the home screen has already been closed, the user's VIP status is not stored. Other screens gate VIP-only items on that stored flag, so a paying user can wrongly see those items locked. The answer should be stored even when it arrives late.

In HomeFragment's member-info callback, when the code is 0 it writes "isVip" as 1 or 0 through SPUtils.put(getContext(), ...), and then fills userName and the count fields. getContext() is the fragment's host context. Once the fragment has been detached from its activity, for example because MainActivity was destroyed before the request returned, that context is null. At that point the write probably throws or silently does nothing, and the VIP flag that XinZhiDialog reads goes stale. The callback already touches userName, and a view keeps the context it was inflated with after its fragment detaches. So I take the context from userName.getContext(). That keeps the preference write alive in the late case without adding a separate null check that would simply drop the answer.

The text updates that follow still run on views that are no longer attached. That looks harmless, but it deserves a look. The test should hold the /member/info response, build MainActivity and then destroy it, release the response, and wait until SPUtils reports isVip as 1 for a VIP token.